The Pandora "you like the song" toast shows one fixed message and does not say which song was liked. Listeners should see the liked song's title and artist in the toast. The player view test needs to expect that fuller text.

Today the Pandora player view test taps thumb_up_btn. It then waits for two things: the speaker to report cplike as "1", and the latest toast's customized_toast_text to match getString(R.string.you_like_the_song) with no arguments. The string resource is probably changing to take format placeholders for the title and artist. Once it does, the plain lookup would return the raw pattern, and the test would never match the toast the app actually shows. The simplest fix is to call getString with "Open Road" and "The Drivers". That builds the expected text through the same resource the app uses, so it stays correct if the wording changes later. Hard-coding the full sentence would not.

The order of the arguments matters. I am assuming title first, then artist, and I still need to check that against the format string and the code that shows the toast. I also need to confirm that the fixture for pt1 really uses that title and artist. The test should pin down that the toast names the song the speaker just liked, and not just that some toast appeared.